The search screen's data binding class, SearchBinding2, still links and drives its three included child bindings through single-letter members: q, O() and p(). It also leaves setVariable and onFieldChange without concrete overrides. This clashes with sibling bindings that are moving to the standard ViewDataBinding API, and it makes the class hard to read and maintain. SearchBinding2 should use the standard binding API for parent linking, rebind requests and child execution, and it should behave the same as before.

Right now the constructor links each included child (emptyStateBinding, loadingStateBinding, searchAppBinding) to this binding by writing this into the child's q field, and only when the child is non-null. invalidateAll invalidates the three children and then calls O(). executeBindings clears this binding's own flags, then calls p() on searchAppBinding, loadingStateBinding and emptyStateBinding, in that order. The comments already say what these do: set the parent, request a rebind, run child bindings. Only the names hide it.

I'll use the standard ViewDataBinding calls the related bindings are switching to. setContainedBinding replaces the q assignment, requestRebind replaces O(), and executeBindingsOn replaces each p() call. I'll keep the null checks around linking. Writing the parent field directly would skip whatever the base class does when it links a contained binding, so the proper call is better. I'll keep the order of child execution exactly as it is. I'll also add setVariable and onFieldChange overrides that both return false, since this layout declares no variables and observes no fields. Those methods are presumably abstract in the base class under the standard API, and the sibling bindings add the same stubs.

Executing the children still dereferences them without null checks, as before. I leave that alone. Other bindings that use the same short names need the same treatment. A test should inflate the search layout and check that each child's parent is this binding. It should also check that invalidateAll marks the children pending and that executeBindings clears pending state in parent and children alike.